In `ProjectManager.loadChannelManager`, the local variables have misleading names. The loaded `AbstractChannel` is called `context`, which reads like an Android Context. The reflected class is called `glass`. The log messages repeat "glass.newInstance()" and "glass.getInstance()", which makes failures confusing to diagnose. The method should read clearly, with names that say what each value is and log text that matches those names. Behaviour must stay the same: the same lookup order, the same fallbacks, and null still returned on failure. This is part of a wider cleanup of unclear local and parameter names.

The method first resolves `CHANNEL_MANAGER_CLASS_NAME` with `Class.forName`. It then prefers a declared static `getInstance()`, made accessible and invoked with a null receiver. It falls back to `newInstance()` only when that method is not declared. Any other failure is logged and leaves the result null, and a null result is logged before returning. None of that is wrong. What is wrong is the vocabulary. `context` holds a channel, not a Context, and `glass` is an unclear name for a Class. So I rename them to `channel` and `clazz`. `clazz` is the usual Java spelling, since `class` is reserved.

The log strings embed the old variable name, so I update them to say "clazz.newInstance()" and "clazz.getInstance()" to stay consistent. Someone grepping logs for the old text would need to know about this. The comment that says a getInstance() failure "leaves context null" also has to follow the rename, or it would refer to a name that no longer exists.

I am deliberately not restructuring anything. If `forName` fails, `clazz` stays null and the later `getDeclaredMethod` call throws a NullPointerException. That exception lands in the generic catch and gets logged, and I leave that flow as it is. Since this is a pure rename, the tests should only confirm unchanged outcomes. A class with a static `getInstance()` should return that instance. A class without one should be constructed directly. An absent class should return null. The same style of renaming goes into the sibling classes, such as `code`/`msg` in upload callbacks and `context` in `startPay`.